The hand-written navigation directions for the DNI request screen no longer build against the current Navigation library, whose NavDirections now expects actionId and arguments as properties. Callers also have no way to create the "DNI already exists" action. The directions should compile again and be reachable from the companion.

Right now ActionActivateDniToAlreadyExists overrides getActionId() and getArguments() as functions. The Navigation version we build against declares actionId and arguments as Kotlin properties on NavDirections, so those overrides no longer match anything and compilation fails. The same pattern runs through the other directions classes: MyVehicles, Jobs, MedicalPrescriptions, VehicleEnableCredential and SonVaccines. They all need the same conversion. The companion object here is empty, so screens cannot build the action without calling the constructor directly.

I'll turn both overrides into getter properties, not stored vals. That way each read of arguments still builds a fresh Bundle, as the function did. The bundle body stays the same, and the "dni" and "isResponsible" keys still have to match what DniAlreadyExistsFragmentArgs.fromBundle reads. I'll add a companion factory that takes error, dni and isResponsible. It then calls the constructor, which puts isResponsible first. That reordering is the risky spot. A test should check that actionId equals R.id.action_activate_dni_to_already_exists. It should also check that the bundle carries each value under the right key, ideally by parsing it back through fromBundle.